Setting up the lite SDK takes two separate calls today: one to prepare the storage directories and one to initialise the Alvaza engine, with the engine's checked exception left for the caller to handle. Integrators and tests should start the SDK with one call on the SDK entry, passing only a context, app key and app secret.

Right now the VideoMD5 test calls `PathUtils.initialize` with the context's external files directory, then `AlvaZa.initialize(context, null, "key", "secret", false)` itself. So every caller has to know the order and both internal APIs. I'll put a static `initialize(Context, appKey, appSecret)` on `BaseSdkEntry`, which already holds the `SdkService` and the engine-initialised flag. `SdkEntry` probably inherits it, so callers can go through the entry they already use. The method keeps the same order: paths first, then the engine with a null second argument and `false`. It catches `InitializeException` and prints the stack trace, so callers don't have to handle it. A failed start then shows up through the existing "is the engine initialised" query.

The test switches to `SdkEntry.initialize(context, "key", "secret")` and drops its `AlvaZa` import. It should still find the directories prepared, get the same re-export result, and still be refused without a licence. Other places that still make the two calls directly need a look and probably the same switch.